The H.264 sample of the two colour test images is loaded separately in two tests. StreamTest keeps its own static copy and read helper, and StreamerRulesTest reads the same file again inline. Every test class should share one copy of these bytes, so that any test can feed the sample without repeating the file path or the loading code.

Right now StreamTest defines a static H264 array and a read(String) helper that wraps Files.readAllBytes and rethrows failures as AssertionError. StreamerRulesTest's probe test reads "src/test/resources/h264/test_images_nv12.h264" again with Files.readAllBytes, inline. Both classes extend AppTestBase, so I move the helper and the constant into that base as protected statics. I narrow the catch to IOException, which is what readAllBytes throws, and use fully qualified java.nio.file.Files and java.io.File so the base needs no new imports. An AssertionError at class init still surfaces clearly in the tests if the file is missing.

The two subclasses then drop their copies. StreamTest loses the field and its read method. StreamerRulesTest uses H264 and H264.length in both enqueueTestPacket calls. The Files and File imports in those subclasses may now be unused and need a check. No new test is needed, because the existing streaming and probe tests already exercise the shared bytes.